On devices running Android older than 8, the app probably crashes or misbehaves as soon as the class that sends notifications is constructed, because it always registers a notification channel. Those devices need to work again without losing channel setup on newer Android versions.

Right now the init block of NotificationSender calls notificationManager.createNotificationChannel(createChannel()) on every construction. The comment says repeating it is harmless, which holds on newer systems. But notification channels and NotificationChannel only exist from API 26 (Android 8, Build.VERSION_CODES.O). On older releases the call, and building the channel object inside createChannel(), reference framework API that is not there, so constructing the sender probably fails at runtime. The fix is to run the creation only when Build.VERSION.SDK_INT is at least O, and otherwise skip it. On older devices, NotificationCompat probably ignores the channel id, so notifications should still be posted.

I keep the guard at the call site rather than inside createChannel(), because that function returns a NotificationChannel and has nothing sensible to return below 26. The check compares Build.VERSION.SDK_INT with Build.VERSION_CODES.O, and createChannel() stays unannotated. That means importing android.os.Build. A test on API 25 and below should check that constructing the sender doesn't throw and that a notification is still posted. On API 26 and above it should check that the channel gets registered.